The join-room and refresh-room failure handlers compare server error codes against the bare numbers 225 and 227. These numbers say nothing about their meaning. They are also duplicated across callbacks and can drift from the rest of the network layer. The checks should refer to the room-password-error and banned-from-room codes by name, taken from the shared HTTP code definitions. Behaviour stays unchanged.

In JoinRoomCallback.onFail, 225 means the room password was wrong. When a current activity exists, it shows a password-error toast and opens a CommonInputDialog wired to JoinPasswordListener. 227 means the user is blocked from the room. It shows a toast and calls viewModel.leaveRoom(). RefreshRoomCallback makes the same two checks with the same literals. The 225 checks only make sense because of the comments next to them. I want both callbacks to use named constants from the baselib HttpCode class, CODE_ROOM_PASSWORD_ERROR and CODE_ROOM_BAN_YOU, so the codes are defined in one place alongside the other network codes. A private constant in each callback would keep the duplication, so I am not doing that.

I need to confirm those constants exist in HttpCode with the values 225 and 227. If they don't, I add them there. Otherwise the branches change behaviour without anyone noticing. Each file needs the HttpCode import. The comments should talk about the meaning, not the number. The activity-null guard and the order of the branches stay as they are. A test should pin down that an exception with code 225 still leads to the password dialog, 227 still leads to leaveRoom, and any other code falls through to the else branch.